Many screens, including BeepSettingActivity, still extend SwipeBackActivity. The app is moving these screens to the slide-based base activity, so they should share that one parent. This gives consistent back-gesture and transition behaviour across the settings and detail pages and lets the old base be phased out.

BeepSettingActivity currently subclasses SwipeBackActivity and imports it from ak.im.ui.activity. The same parent is used by a long list of other screens, such as InviteCodeActivity, ImageActivity, ChangeLanguageActivity and SearchActivity. All of them are being moved together to SlideBaseActivity in the same package. So here I only swap the import and the superclass; the rest of the class stays as it is, including the EventBus subscriber and the update-dialog logic. I'm choosing a plain re-parenting rather than a typealias or a shim that makes SwipeBackActivity extend the new base, because the goal is to drop the old type for these screens outright.

What I still need to check is whether BeepSettingActivity calls or overrides any SwipeBackActivity-specific member, such as a swipe-enable toggle or an edge-size setter. It may also depend on lifecycle hooks that SlideBaseActivity may not provide under the same names. Compilation will catch missing members, but behaviour differences in back handling won't show up that way. A manual or UI test should confirm that the screen still opens, closes via the back gesture and back button, and still receives its EventBus events after the switch.